On the star products screen, scrolling to the bottom asks for the same page the list already shows, so the first load-more adds nothing new. Tapping a different category keeps the old page number and the old category for later loads. Paging should fetch the next page, and a new category should start from page one.

When the scroll listener sees the inner view's measured height is at most getScrollY() plus the view height, it calls getStarProducts with mPage++. That passes the current value and only then advances it. So the first load-more re-requests the page already shown. The list listeners append once mPage is past 1, which probably means duplicated items. Switching to pre-increment makes each bottom-reach request the next page. The category click handler also requests with whatever mPage has reached, and it never stores the tapped cat_id into catid. Later load-mores therefore keep paging the previously selected category.

In the click handler I reset mPage to 1 and assign catid from app.getCat_id() before the request, so the list is replaced and later pages follow the new category. The same two bugs exist in StarProductsFragment, and I am fixing it the same way. A test should check that scrolling requests page 2 after the first page, and that a tap requests page 1 of the new category and then page 2 of it.